In CarouselAdapter, local variables and constructor parameters have generic names that don't describe what they hold: the click handler calls the item label `str`, and the constructor takes `list` and `viewPager2`. Rename them to match what they hold and the fields they fill, so the click routing and setup read clearly. Behavior must stay the same.

The click handler reads the label of the item at getAdapterPosition() into a String named `str`. It null-checks it with Objects.requireNonNull and then switches on it to pick an activity such as Sister. The constructor takes `list` and `viewPager2` and assigns them to the fields `items` and `viewPager`. Those names give no hint of what the values are. I'll rename `str` to `label`, matching the field it comes from, and the constructor parameters to `items` and `viewPager`, matching the fields they fill. The assignments keep their `this.` qualifiers, so nothing becomes ambiguous.

This is purely a rename. The exact-match switch cases, the null check happening before the switch, and the constructor's parameter order and types all stay the same, so callers need no changes. A test should pin that behavior: clicking an item labelled "Sister" starts Sister, a label like "Boy" starts Boys, and a null label still fails at the null check.